The recognition job tests only ever take one photo, so the image-to-Word flow is checked for a single page. Nothing shows that a multi-shot session of several photos goes through and that every page's document is ready before the result screen opens. The translation tile on the tools tab has no test at all. Nothing confirms that pressing translate with an empty box sends nothing and shows no loading dialog, or that real text comes back translated line by line. I want both flows covered the way a user drives them, so regressions in either show up.

Today `takePicture` takes one `Bitmap`. It grants the camera and storage permissions, opens a tools tile from `AppsActivity`, and feeds that single picture to `CameraActivity.onPictureTaken`. It then launches whatever the camera starts next. `imageToWordConvertsThePageToADocument` builds on it with one "MEETING NOTES" page. It checks the Word text, the daily `image2word_` counter, the open-list JSON, and that export on the result screen asks a non-member to join through `VipDialog`. So the multi-page path, where the camera collects several shots before handing off, is never run. The translation screen is not reached by any test here.

For the camera I'd rather widen the existing helper than write a second one. `takePicture` becomes varargs. With one picture it behaves exactly as now, so every current caller keeps working. With more than one, it first taps the camera's multi-shot toggle (`R.id.ge`), feeds each bitmap through `onPictureTaken` in order, and presses the ucrop `btn_next` to finish the batch. Only then does it launch the next screen. Gating both taps on `pictures.length > 1` keeps single-shot tests from switching mode by accident. Driving the real buttons is closer to what a user does than setting some internal flag.

The Word test then takes "MEETING NOTES" and "ACTION ITEMS". The existing checks stay, and the one on `wordText(word.wordPath)` still looks only for the first page's text. After the click on `R.id.f1` and the result intent, I add `word.isAllWordsReady()`. It pins down that a document came back for every photo, not just the first, before the activity moves on. I'll have to confirm that `ImageWordOneActivity` exposes that check in a form the test can call. The counter expectation stays at 1, which I read as one conversion per session rather than one per page. That is worth keeping an eye on if the two-page run disagrees.

For translation, the test opens `AppsActivity`, taps the tile `R.id.ch`, and launches the `TextTransActivity` it starts. It presses `btn_trans` on an empty `originalText` and asserts `dialogLoading` is not showing. An empty request should never leave the screen or leave a spinner up. It then sets two lines, "GOOD MORNING" and "SEE YOU". It presses again and waits with `await` until `resultText` has content. It expects exactly "[en] GOOD MORNING\n[en] SEE YOU". That prefix is probably what the test backend's translator returns per line. The exact string fixes two things at once: line breaks are kept, and each line is translated on its own. I need `dialogLoading`, `originalText` and `resultText` to be reachable from the test.

Edge cases: the empty-text press must not leave a pending request behind that fills `resultText` later. Otherwise the second assertion would pass for the wrong reason. The exact equality guards against that, because a stray empty answer would differ. In the camera flow, if `btn_next` finishes the batch before every `onPictureTaken` result is stored, `nextStarted(camera)` could carry fewer pages. `isAllWordsReady` downstream would catch that.

Imports follow from the new asserts: `assertFalse` and `TextTransActivity`. The helper's doc comment should mention the multi-shot mode, so callers know that passing several bitmaps changes how the camera is driven.